Prefs deletion scheduling (PrefsDeletionScheduler) drives WorkManager through opaque, cryptically named internals. It builds input data, writes builder fields directly and reads the request ID from a field. The code is hard to read and breaks easily. We want it to use the public WorkManager API instead, as the other schedulers in the app are being moved to. Behaviour must not change: same input data, initial delay, separate enqueue per call, and returned work ID.

Today the scheduler puts the prefs keys array under "prefs-keys" in a HashMap and wraps it in l.g0.h. It then calls a static validation on it (l.g0.h.i). It creates a w_2 builder for ScheduledDeleteFileWorkIml, pokes the data into builder.c.e_2 and applies the duration via d(). It enqueues through t_2.c(context).b(request) and returns request.a.toString() as the ID. The names are unclear, and the code depends on field layout rather than any stable contract.

I'll express the same thing with the public WorkManager API: Data.Builder().putAll(...).build(), a OneTimeWorkRequest.Builder with setInputData and setInitialDelay(duration), WorkManager.getInstance(context).enqueue, and getId().toString(). putAll takes a Map<String, Object>, so the String[] map needs a raw cast. The String[] value has to survive as a string array so the worker can read it back.

There is still no unique name, so each call enqueues separately. That matters because cancelWork parses the returned string with UUID.fromString, so it must remain the request's UUID. NotificationScheduler, CancelWorkByIdAction, MidnightScheduler and the workers move to the same API. A test should check that the returned ID parses as a UUID and matches the enqueued request, that the input data carries the keys, and that the delay equals the duration.